The broadcast receivers that re-register geofences with Location Services often never finish the job. Each one connects a location client when a broadcast arrives. The add-geofences request is supposed to happen later, in the connection callbacks. Both this receiver and the provider-change receiver are affected. Geofences should be reliably re-registered whenever these broadcasts arrive, even though the work completes after onReceive has returned. If that fails, the app silently loses its geofences until some later event happens to restore them.

Right now onReceive stores the receiver's own context in ctxt, builds the geofence list from SimpleGeofenceStore, and calls mLocationClient.connect() when mInProgress is false, then returns. Everything that matters happens asynchronously: onConnected adds the geofences, onAddGeofencesResult clears mLocationClient, and the disconnect and failure callbacks reset mInProgress. Once onReceive returns, the system treats the broadcast as done and may kill the process before any of those callbacks run. The context passed to a receiver is also restricted and may not bind services, and the location client probably needs to bind one.

I'll take the application context for ctxt, which can bind. I'll call goAsync() right before connect() and keep the PendingResult in a field. Then every callback that ends the work calls finish(): onDisconnected, onConnectionFailed, the early return in onConnected when mCurrentGeofences is empty, and the end of onAddGeofencesResult. Moving the work into a service is the obvious alternative, but it means new components and manifest entries. goAsync fits the existing callback structure with little code. Its time window is bounded, but a single connect-and-add should fit inside it. SimpleGeofenceStore can keep the original context.

Edge case: finish() must run exactly once per goAsync(). If the connection fails after the add result, or disconnects after it, a second finish would be a problem, so the pairing still needs a look. The provider-change receiver needs the same treatment. A test should check that the pending result is finished on each terminal path, and that the client is built with the application context.